Several fragments cast every adapter lookup to the element type. This is true of the settings list, the music lists and the local music delete path. The adapters now hand back typed items, so these casts are noise. Reading items should need no cast while behaviour stays the same.

In the settings fragment, onItemClick casts adapter.getItem(pos) to SetEntity. The loop that updates an entry's resId by title does the same. The music list fragments cast musicsAdapter.getItem(...) and musicsAdapter.getData().get(pos) to MusicListInfoBean.MusicInfo. This probably matches a change that makes the adapters generic over their item type, so getItem and getData already return the element type. Once that holds, each explicit cast is redundant and only hides what the compiler can check. Dropping the casts lets a wrong element type fail at compile time instead of as a ClassCastException at runtime.

I drop the casts at every call site rather than keep them for safety. If one is left, it would mask a future mismatch between the adapter's declared type and its use. Dispatch, title matching, the delete check and the posted EventOrderSong events stay as they are. I still need to confirm that each adapter is declared with the right type argument so these sites compile. A test only needs to confirm that item clicks and song ordering behave as before.